The image loader for the banner and the picture-saving helper are hard to read and maintain. They call Glide, RxJava and the banner library through short, unclear names such as `l`, `g_2`, `p`, `n` and `com.youth.banner.b.a_2`. Nobody can tell what `.f()` or `.d()` does on a request without guessing, and the code probably will not build against the libraries' published APIs. I want this loader written against the libraries' real public names. Every display method, the GIF helper, `savePicture` and both bitmap transforms must behave exactly as they do now.

Today `GlideImageLoader` extends a banner base class named `com.youth.banner.b.a_2`. The first `displayImage` starts a request on the application context through `l.c(...)`. It loads the path, calls `.f()`, attaches the shared `listener`, and sends the result into the view. The placeholder, rounded and circle variants use the caller's context. They add a `c_2.SOURCE` disk-cache setting and a placeholder via `.d(imgPlaceholder)`. The two shaped variants also call a bare `.d()` and pass an array of `g` transforms. `savePicture` builds a stream with `g_2.a(path)` and moves it to a background scheduler. It then maps the path to a `File` through a blocking download at `Integer.MIN_VALUE` for both sizes. It flat-maps that file to a success or fail string and delivers the result on the main thread to an `n` subscriber.

The cause of the trouble is simply the names. The same letter stands for different operations depending on arguments: `.a(...)` means load, listener, into, cache strategy and transform in different places. `.d(int)` and `.d()` are unrelated calls. I want each call mapped to the method it really is. `.f()` becomes `crossFade()` and the bare `.d()` becomes `centerCrop()`. The array call becomes `bitmapTransform`, and the GIF target `e` becomes `GlideDrawableImageViewTarget` with its play count of 1. On the Rx side, `g_2`, `p` and `n` become `Observable`, `Func1` and `Subscriber`. The operators become `just`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could leave the short names and add comments, but that keeps the dependency on whatever those names resolve to and still reads badly. A straight one-to-one rename keeps the chains in the same order with the same arguments, so behaviour should not move.

The transforms need the most care. `CircleCrop` and `RoundedCornersTransform` override `a(pool, ...)` and `a()`. Once the base is `BitmapTransformation`, these have to become `transform(BitmapPool, ...)` and `getId()`. If I miss one, `@Override` fails, or worse, the cache key silently falls back to something else. `getId()` must keep returning the class name for `CircleCrop` and the class name plus `radius` for `RoundedCornersTransform`. The pool lookups `pool.a(...)` become `pool.get(...)`, keeping the fallback to `Bitmap.createBitmap` when the pool returns null. `CircleCrop` stays an inner, non-static class and the rounded one stays static. The shared `listener` keeps its type parameters, now spelled `GlideDrawable`.

In `savePicture` the null and error paths must survive unchanged. `loadFile` catches `InterruptedException` and the other exception, then returns null. `saveFile` treats a null or missing file as a failure and emits the fail string. It also emits the fail string when `copyFileToExternal` returns false or throws. The download must stay inside `map`, after `subscribeOn`, because `get()` blocks.

The same short Rx names appear in other classes that use them, such as the profile, H5 and login presenters. Those need the same mapping so the project agrees on one vocabulary. For example, `o` becomes `Subscription`, `h_2` becomes `Observer` and `b_2` becomes `Action0`. Callers of this loader and any other users of the banner base class probably need a look too.

A test should pin down the cache keys of both transforms, including that different radii give different ids. It should check that a circle crop of a non-square bitmap yields a square of the shorter side. It should also cover `savePicture`: when the download yields null, the fail string arrives on the subscriber. When the copy succeeds, the success string arrives.